On the NSDL financial statement screen, and on a few other screens that wait for a server reply, the alert with the result can arrive after the user has already pressed back and left. The alert then tries to open on a screen that is going away, and the app can crash. When the user has left, a late reply should show nothing.

In NSDLFinStatUI each server outcome builds an AlertDialog inside a delayed Runnable. Most use a 1000 ms delay and one uses 10. When the delay runs out, the Runnable calls alertDialog.show() with no check. If the activity is finishing by then, its window is being torn down, and showing a dialog against it probably throws a bad-token or leaked-window error. The fix I want is the smallest one: at each of the five show() calls, only show when isFinishing() is false. I could cancel the pending Runnables from onDestroy, but the handlers are created inline and never stored, so a guard at the point of showing is simpler and covers every path the same way. The dialog's buttons re-enable inputs, so skipping the dialog on a finished screen loses nothing the user could see.

The same pattern is in TestNetActivity, CDSLFinStatUI, ShortLongTerm and CCMMenus, so I apply the same guard there. A test should open a statement screen, submit, press back before the reply comes, let the main looper run past the delay, and assert that no alert dialog was shown.